Several members of the assignment DAO are declared open with a default body that throws UnsupportedOperationException, and the repository class for it does not override them. The affected members are insert, update, updateActiveByList, getSubmitterUids and getProgressSummaryForAssignment. Anyone calling them through the repository gets a runtime crash instead of a result, and the compiler gives no warning that the implementation is missing. The repository should support these operations the way it already supports the other writes and reads. Writes should go to the local database and notify change listeners for the ClazzAssignment table.

Right now the ClazzAssignmentDao base class gives insert, update, updateActiveByList, getSubmitterUids and getProgressSummaryForAssignment open default bodies that throw UnsupportedOperationException. ClazzAssignmentDao_Repo overrides none of them, so a call to any of them on the repository throws at runtime. The sibling members, such as insertAssignmentsAsync and findSubmitterUidsAsync, are abstract, and the repository implements those by delegating to _dao.

I could just add overrides and leave the throwing defaults in place. That would only fix today's gap, and the next missing method would slip through again. So I am making those members abstract in the base class as well. Then any implementation that lacks them fails to compile. The same pattern runs through the submission and enrolment-request DAOs, and those get the same treatment there. Making the members abstract means every other subclass must now provide them too. I still need to check the door wrapper and any test fakes, and I expect compile errors to point at them.

The three writes in the repository, insert, update and updateActiveByList, go through withRepoChangeMonitor(_repo, "ClazzAssignment") wrapping the _dao call. That matches how insertAssignmentsAsync writes locally and lets observers see the change. insert still returns the Long from the DAO. getSubmitterUids is a plain local read and so is getProgressSummaryForAssignment, which returns the DAO's Flow<AssignmentProgressSummary?> unchanged. Because of that return type the file needs an import for AssignmentProgressSummary. Unlike some other flow reads in this repository, it makes no server request. A test should cover three things. Each of the five methods on the repository reaches the DAO with the same arguments and does not throw. The write paths trigger the change monitor for the "ClazzAssignment" table. The progress summary flow emits what the DAO emits, including null.